The payment `Order` response model binds its JSON keys with an annotation type, `l5.c_2`, whose meaning is unclear. Nobody reading the class can tell whether the serializer honours it. I want every field bound to its server key through Gson's standard field-name annotation, so the mapping is readable and follows the serializer's documented behaviour. The wire keys must stay exactly as they are.

Today each field of `Order` carries `@c_2(...)` with the server key. `orderId` maps to "OrderID", `PECToken` to "PecToken", `PECTokenExpireTime` to "PecExpireDateTime", `Url` to "Url", `bankAcountID` to "BankAccountId", `paytype` to "PayType" and `InvoiceCode` to "InvoiceCode". What `l5.c_2` is, and how Gson comes to read it, is unclear. That makes the mapping hard to trust. The same pattern runs through many other models, including `Inquiry`, `AdvCity`, `CargoCost`, `Weight`, `Faq`, `FavoriteCargo` and a set of Kotlin classes, so I am moving all of them to Gson's `SerializedName` together.

The Kotlin files can import `SerializedName as c_2`, which keeps the annotation sites untouched. Java has no import aliasing, so here I import `SerializedName` and rename each use. The key strings and the `@Keep` annotation stay the same. The empty-string defaults on `bankAcountID` and `InvoiceCode` stay as well, and a null sent by the server can still overwrite them. I also need to check whether anything else still refers to `l5.c_2` before it could be dropped, along with any shrinker rules that mention it.

A test should deserialize JSON using these exact keys into `Order` and check every getter. It should also confirm that a payload without "BankAccountId" or "InvoiceCode" leaves them as "".